The zone model class `Polygon2` has an unclear name that says nothing about what it represents. It should be renamed to `PolygonZone` everywhere it is used, including its nested event types, so that code reads consistently with the other zone types.

In this activity, `Polygon2` is imported, and `onEventMainThread` subscribes to `Polygon2.PolygonHolder` so that a polygon selection sets the scope on the scope tab and is ignored on the flights tab. The name "Polygon2" hides the fact that this is a zone. It sits among `Zone`, `ZoneType`, `LandingStrip` and `Takeoff`, where a name like `PolygonZone` fits. Renaming the class, rather than adding an alias or a subclass, keeps one canonical type. EventBus dispatches on the event class and its supertypes, so a second name for it would not work anyway.

Here only the import and the subscriber's parameter type need to change. The switch on `currentTab` stays as it is. Every other reference has to move in step: `EventBusHelper.post` overloads, the `MapController` subscribers and `instanceof` checks, `LambicMapController`, the offline map, geofence details and preparation fragments, and comments that mention the old name. Any reference left behind fails to compile, and that failure is the main check. A test should confirm that posting a `PolygonHolder` still reaches this subscriber and selects the scope only on the scope tab.